After the cool-down scan finishes, the next page (HomeActivity) comes up with the scan's looks but shows nothing in its frame. It should show the cool-down module's phone-temperature page, so users see the result of cooling down: battery temperature, apps stopped, level and voltage.

Today HomeActivity sets up the status and navigation bars and applies insets to its binding, and then stops. Its frame layout never gets any content, so the page the scan leads to is empty. The cool-down module already exposes its navigator through PaidCoolDownNavigator.provider. I would rather have that navigator create the page's fragment than have HomeActivity construct the temperature fragment itself. That way the activity stays independent of which fragment the module supplies.

I add the fragment into binding.frameLayout only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy that registers a second battery receiver. The navigator probably needs a createFragment method, and its implementation needs a look. The class comment should mention what the frame holds. A test should drive the full flow from the main screen through sign-in and the scan. It should check that the home page shows the temperature from a sticky battery broadcast and the count of stopped apps.